The network migration interstitial activity is hard to read and maintain. Its logging goes through an opaque logger type, and every call hand-passes a class path, method name, line number and file name. Those call-site details are already drifting away from where the calls really are. The group list is handled through an unclear type whose fields are single letters, so the filter over structure IDs and the mapping to group IDs can't be understood at a glance. The activity should use the standard fluent logger and the readable group model so that it matches the sibling classes moving to the same APIs. Behaviour must stay the same.

Right now the activity declares its logger as a `dgj` built from a hard-coded class path string. The two log sites chain `.b()` or `.a(Level.SEVERE)`, then a call carrying the class path, method name, a line number and the file name, then the message. The line numbers given (209 and 223) don't match where these calls sit in the file, so the metadata is already stale. In `onCreate`-time setup, `groupListManager.getLatestGroupList()` returns `List<eem>`. The activity keeps groups whose `b` field is null or empty and collects their `a` field into `nonMigratedGroups`. Which field is the structure ID and which is the group ID isn't obvious from the names.

I'll switch the logger to `FluentLogger.forEnclosingClass()`. The unknown-action branch in `handleSecondaryButtonClick` becomes `atWarning().log(...)`. The missing-helper branch in `onResetNetworkButtonClicked` becomes `at(Level.SEVERE).log(...)`, keeping the SEVERE level it already uses. Flogger works out the call site on its own, which removes the stale hand-written metadata entirely. I'm not keeping the explicit-location style and just fixing the numbers, because the numbers would drift again with the next edit. For groups, I'll use `Group` with `getStructureId()` and `getId()`. This depends on `getLatestGroupList()` returning `List<Group>`, so the group list manager has to change alongside this file. `FactoryResetGroupHelper` already moves to `FluentLogger` and `DeleteGroupRequest`/`DeleteGroupResponse`, and other activities move to `Group` as well.

One subtle point is `getImmutableListCollector()`. The accumulator and combiner cast `builder` to `ImmutableList.Builder<T>`, which shows that inference of the accumulation type is weak there. Once the stream element type is a real `Group` flowing through `map(g -> g.getId())`, I want the type arguments to be explicit, so I'll write `Collector.<T, ImmutableList.Builder<T>, ImmutableList<T>>of`. That keeps the result `ImmutableList<String>` without relying on inference. The null case stays the same: when the group list is null, `nonMigratedGroups` is an empty list, so `RESET_NETWORK` still hides its secondary button.

Tests should pin down a few things. With a mix of groups, some having an empty or null structure ID and some having one set, `nonMigratedGroups` must contain exactly the IDs of the groups without a structure ID, in stream order. A null group list must give an empty list. The unknown-action path and the missing-helper path must still call `finish(false)` after logging.